Cloud sync can silently skip records. When a pull fetches only some of the changed ids, the stored last-update time can still move forward because individual records save their own update times as they merge. The next sync then asks only for changes after that time and never retries the records that were missed. Also, one record of an unregistered type stops the whole pulled batch from merging, and on the startSync path that error is not caught. The last-update time should only advance after a complete pull, and one bad record should not block the others.

Right now pullSync gets the changed ids, fetches the models, merges them, and saves idsModel.update_time only when result.size() equals ids.length. That guard is sound. The trouble is elsewhere. The per-record paths (the delete branch, the save via performer.save, and the update branch) each call saveLastUpdateTime(syncModel.getUpdateTime()) with no check. Whether a pull was partial, the timestamp still moves forward through them, and ids that were never fetched drop out of every later getSyncIds window. Separately, the list overload of performMerge calls the single-model overload, which throws for an unregistered type. The exception ends the loop, so the rest of the list is never merged. The old comment says pushSync catches it and startSync does not.

My fix is to remember whether the latest pull was complete. I'll add a field that pullSync clears first thing, so the early return on a null idsModel or null ids leaves it false, and that it sets true right where it already saves idsModel.update_time. Each per-record saveLastUpdateTime call then depends on that flag. Because the flag is set only after performMerge(result) returns, the per-record saves stay quiet while a pull is still merging, and the batch timestamp written at the end is the one that counts. After a complete pull, later per-record syncs, probably from pushSync, can still move the time forward. Removing the per-record saves outright would also work, but then pushes would stop recording progress. The comment notes the field is used only on the sync thread, so a plain boolean is enough. The callers should still be checked to confirm that.

For the merge loop, I'll catch RuntimeException around each single-model merge, log it with Logger.warn, and go on. Catching at the caller instead would still drop the remaining models. The doc comment needs to describe the new behaviour.

Tests should cover three cases. After a partial fetch, no path advances the stored time. After a complete fetch, it becomes idsModel.update_time. A list with an unregistered type in the middle still merges the valid models after it.